The HLS playlist loader returns stream links with the highest bandwidth first. Callers that pick the first entry therefore start on the heaviest stream. That is slow to start and more likely to stall on weak connections. The order should be reversed: lowest bandwidth first, then medium, then high, so the default choice is the lightest stream.

Today sortByBandwidth copies the map's entries into a list and sorts them with a comparator that compares o2's key to o1's. That gives descending bandwidth. It then rebuilds a LinkedHashMap in that order, so iteration yields the highest bandwidth first. The class comment also says "highest bandwidth first". The fix is to compare o1's key to o2's, which gives ascending order. I keep the LinkedHashMap rebuild as it is, since that is what preserves the order for callers. I also update the class doc and the method comment so they describe low, medium, high.

Callers probably pick the first or a fixed-index entry from this map. Those positions now mean something different, so code elsewhere that relies on "first is best" needs a look. Bandwidth keys are unique Integers in the map, so ties cannot happen. A map with one entry, or an empty map, comes back unchanged. A test should feed several out-of-order bandwidths and check that iteration of the result is strictly ascending. It should also check that each link stays paired with its bandwidth.